The Robolectric tests that start screens or wait for background work each do it their own way. SyncServiceTest builds MainActivity and VersionDeprecatedActivity and never closes them, so they can stay registered on the event bus and leak into later tests. Its sync wait is a hand-rolled sleep loop that never idles the main looper. MainActivityTest, TroubleshooterTest and InCallActivityTest repeat the same pattern with slightly different loops. I want one shared way to start screens, closed automatically after each test, and one shared wait-for-condition helper, so the tests stay isolated and behave the same way.

Right now SyncServiceTest calls Robolectric.buildActivity(...).setup() for MainActivity, and in the deprecation test for VersionDeprecatedActivity with the upgrade intent. It never keeps the controllers, so nothing pauses, stops or destroys those activities. MainActivityTest's own comment says a screen has to be closed after the test so it leaves the event bus. SyncServiceTest skips that, which probably lets subscribers from one test see events from the next. runRequestedSync ends by sleeping 20 ms up to 1000 times while polling isStoppedBySelf, then asserting it. It never idles the main looper, so anything the service posts back to the main thread only gets to run by luck.

The other test classes have the same pieces in their own forms. MainActivityTest keeps a list of controllers and tears them down in @After, and it has a private await that idles the main looper and sleeps up to 200 times. InCallActivityTest loops on run(50). TroubleshooterTest calls an await of its own. I'll move the closing into a shared JUnit rule, Screens, in com.jalvador.smartcall. It gets start(Class) and start(Class, Intent), which return the set-up activity, plus open(Class, Intent), which returns the controller for tests that need it. The rule closes every screen it opened after each test. I'll also move one await(Callable<Boolean>) into TestAccounts so every class imports it statically. I prefer a rule over copying the @After list into each class because a rule can't be forgotten and it runs after each test even when the test fails.

For SyncServiceTest, that means a public @Rule field named screens. Both buildActivity calls become screens.start, and the sleep loop becomes await(() -> shadowOf(service).isStoppedBySelf()). runRequestedSync then has to declare throws Exception, because the condition is a Callable. The Robolectric import stays, since buildService is still used. The shared await should keep the idle-then-sleep behaviour MainActivityTest's version had, so posted work can run while the test waits.

Some edge cases. The deprecation test reads getNextStartedActivity before it starts VersionDeprecatedActivity, and that order has to stay as it is. Closing must not fail on a screen the test already finished or destroyed. InCallActivityTest's close() currently guards with isDestroyed, so the rule's close has to handle that case. The timeouts will change too. The new await follows the removed 200-step, 10 ms helper, roughly two seconds. The sync loop allowed about twenty seconds, so the new limit needs checking against how long a sync really takes.

As for checks, the existing assertions stay. They read PREF_VERSION_DEPRECATED after the sync and after VersionDeprecatedActivity starts, check that the upgrade intent targets VersionDeprecatedActivity with FLAG_ACTIVITY_NEW_TASK, and check that no second service is started. What I want to confirm is that these classes pass in any order, with no leftover subscribers from screens that weren't closed.